The AnimationGroup DAO interface declares its lookup results with an unclear type `m` imported from `s.f`, not with the RxJava type callers actually work with. findAll and findById should return standard RxJava `Maybe` results, consistent with the other Room model DAOs, so the code reads clearly and callers compile against the real API.

Today AnimationGroup.AnimationGroupDao declares findAll as returning m of a List of AnimationGroup and findById as returning m of AnimationGroup, with m imported from s.f. That name says nothing about what it is, and the sibling models in this package, such as Role, EosRecommendation, OrderedPackTile, EncouragementTimelineEntryView and DiscoverBanner, carry the same single-letter import. The generated Dao_Impl also refers to Room types by short names like i, d, c and o_2. I want the DAO to speak the RxJava and Room vocabulary directly, so I switch the two return types to io.reactivex.Maybe and drop the s.f.m import. insert and delete keep their signatures.

Because Room generates the implementation against these signatures, AnimationGroupAnimationGroupDao_Impl has to return Maybe as well. I also point it at RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. Callers that subscribe to findAll or findById probably need a look, but Maybe semantics fit a lookup that may find nothing. A test should check that findById on a missing id completes empty, and that findAll returns the inserted rows.